The sync-before-logout flow in the profile screen, like the login, register and main screens, goes through callbacks named as if it were a version check. Examples are requestVersionCheck, showNoUpdate and showUpdateDialog. In reality it syncs data and reports success or an error. The names should describe that, so readers stop mistaking a sync failure for an update prompt.

Today the profile screen's logout confirmation calls logoutPresenter.requestVersionCheck() and shows a progress dialog. The result comes back through showNoUpdate, which calls syncPresenter.refreshSecurity() to start the logout, or through showUpdateDialog, which toasts "sync error" with the message and dismisses the dialog. VersionPresenter.requestVersionCheck actually calls model.checkVersion(), and SyncDataModelImpl reports onSyncSuccess or onSyncError. So requestVersionCheck, checkVersion, showNoUpdate and showUpdateDialog suggest an update check, but the behaviour is a data sync. I'm choosing a pure rename over adding a separate sync contract beside VersionContract. The behaviour is already right, and only the vocabulary misleads.

Because VersionView and VersionModel are shared interfaces, every implementer has to change together: this activity, MainActivity, LoginActivity and RegisterActivity. The model implementation probably has to change too. The comments that name the old callbacks also need updating. A test should pin down that success still triggers refreshSecurity and that an error still dismisses the progress dialog.